The Bluetooth code checks Android versions against bare API numbers such as 21, and passes a bare 2 as the transport argument. Readers can't tell which release or transport is meant. Replace these magic numbers with the platform's named values, keeping behavior identical.

In TaskRunner, two places gate on the SDK level with a literal 21. onDescriptorWrite falls back to hello() when the device is below 21 or when requestMtu(247) returns false. requestHighPriority only calls requestConnectionPriority at 21 or above. Both are correct, but the bare number hides that they mean Lollipop, the release that introduced those GATT calls. So I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so both comparisons keep exactly the same bounds, < and >=.

The same cleanup applies elsewhere in the Bluetooth layer. BluetoothServiceStub uses 21 and 20, which become LOLLIPOP and KITKAT_WATCH. NLService uses 33 for TIRAMISU, and DeviceScanner's == 19 check becomes KITKAT. GattConnector's reflective connectGatt call passes 2, which becomes BluetoothDevice.TRANSPORT_LE.

Nothing should change at runtime. A test needs to confirm that both branches are still taken on each side of every compared level: 19, 20, 21 and 33.